The contact picker needs participant URIs turned into contact points, one group per URI, in the same order. No helper does this today, so each caller would have to write its own mapping of mailto, plain-address and phone URIs.

ChatUtils2 already turns a GroupChatInfoWrapper into participant URIs through getNamedParticipantUris and getParticipantUris. Nothing in it goes on from a list of URIs to the ParameterItem contact points that the contact picker uses as its groups. ContactUtils.toContactPoint already turns a single URI into a point: an email for a mailto URI, the address wrapper for a plain address, and a phone number otherwise. So the classification belongs there, and ChatUtils2 should not repeat it.

I will add a static method that takes a non-null List<URI> and returns a new ArrayList<ParameterItem> in the input order, one entry per URI. It returns ArrayList and not List because the picker probably wants that concrete type; I still need to confirm that. An empty input gives an empty list. A test should check the order, that the count matches the input, and that each of the three URI kinds maps as ContactUtils says. Callers of the picker will then need to switch to this helper.